SaveActivity passes bare integers (524288, 128, 0) to Android APIs for intent flags, package-info flags and toast duration. A reader cannot tell which option each number selects without looking up the values, and a wrong value is easy to miss. The calls should name the options they mean, and the app's behaviour must not change. The same cleanup applies to the other screens in the app.

In SaveActivity, shareImageUri calls intent.addFlags(524288) on the SEND intent. The per-app share path calls packageManager.getPackageInfo(packageName, 128) and ignores the result, so the call is effectively only a check that the package is present. The market-link fallback passes 0 as the duration to Toast.makeText. Each number matches a framework constant: 524288 is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, 128 in the getPackageInfo context is PackageManager.GET_META_DATA, and 0 is Toast.LENGTH_SHORT. I swap each literal for its named constant. Values, control flow and the ActivityNotFoundException handling stay exactly as they are, so nothing at runtime changes.

The trap is that 128 means different things in different places. In getWindow().addFlags(128) in MainActivity it is FLAG_KEEP_SCREEN_ON, not GET_META_DATA, so I choose each constant by the API being called, not by the number alone. The other screens get the same treatment: window flags, requestWindowFeature(1) as FEATURE_NO_TITLE, the store-link flag mask in MainActivity, and the flash mode 3 in CameraActivity, which should be CameraView.FLASH_AUTO if that constant's value is 3. MyCreation and PrivacyPloicy need Window and WindowManager imports, and MainActivity needs WindowManager. SaveActivity probably already imports Intent, Toast and PackageManager, but that still needs a look. No new test is needed because behaviour is unchanged; a build that resolves every constant is the real check.